The confirm fuel selection screen starts a payment-session countdown, but the screen never reacts to it. The user gets no warning that the session is about to expire and nothing happens when it does. The screen should warn first, then handle the timeout.

Today the fragment builds the countdown work request and enqueues it with WorkManager, and that is all. CountdownWorker posts true to its static dialogDue when dialogTime seconds are left and posts true to timedOut at zero, but nothing in the fragment listens. I could observe the work's WorkInfo instead, but that only reports the work's state, such as running or finished, not the earlier moment the dialog is due. Observing the two LiveData fields gives both events. I bind the observers to viewLifecycleOwner, because the fields live in a companion object and must not keep a destroyed view alive. The observers forward each value to the two handlers, ConfirmFuelSelectionFragmentStartTimer2 for the dialog and ConfirmFuelSelectionFragmentStartTimer1 for the timeout. Their names are unclear, and they probably live in a file that still needs a look.

LiveData is sticky, so a true left over from an earlier session would replay as soon as I observe. I therefore reset both flags to false right after enqueueing, setting them directly on the main thread. The handlers then receive false as well as true, so they must act only on true. This still needs checking. When the view is recreated during a live session, a stored true is delivered again, so the dialog could show twice. That also needs a look.

Tests should pin down four things. A reset false triggers nothing. dialogDue true opens the dialog. timedOut true runs the timeout handling. A stale true from a previous session does not fire once a new countdown starts.